The load tests for the REC2 and REC3 systems do not create their tasks the way the server does. The shared helper skips the server-group rule, so a task of another group is stored active. The loading test then asserts that such a task runs normally after loading by systems, which real data never produces. The group rule also has a separate test over the same systems. I want one test where tasks are created with the server's group, the rule is checked, and the loading expectations match what actually gets stored. The missed-execution test should check earlier that the missed task is scheduled.

Today the loading test builds its tasks with crearTarea, which sets system, group and state and then goes through the shared crear helper from TareaTest. A second test, conElGrupoDelServidorSeCalendarizaSoloLaTareaDeEseGrupo, calls transCrearTareaProgramada directly with findGrupoTareaProgramada(). It then checks that a task with group SRV2 is stored as PAU and is not scheduled. So the group rule is exercised in one test, and the loading test creates its data through a path that does not apply it.

That mismatch shows up in the loading assertions. After reiniciar() and transEjecutarTareasProgramadasPorSistemas over both systems, the test expects the trigger of ajena3, the SRV2 task, to be STATE_NORMAL. That holds only because ajena3 was stored ACT. Created through the server's group, it would be stored paused, and loading by systems would probably leave its trigger paused. The test is pinning down a state that only exists because of how the fixture was made. That is the real problem. The duplicated setup around the group rule is secondary.

I could keep two tests and only change the fixture. But the first test would then repeat the opening of the second one. So I'm folding them together. I'm renaming the helper to crearConGrupo, and it calls servicio().transCrearTareaProgramada with findGrupoTareaProgramada() and returns the task. Right after creating the four tasks, the test waits for one call of carga3. Then it asserts that ajena3's row has estadotarea PAU and that it is not scheduled, which covers what the removed test did. The loading steps follow unchanged in structure. By system, REC2 gives 1 task and REC3 has no jobs. By systems, all 4 are loaded and ajena3's trigger is now STATE_PAUSED. By group, 3 are loaded, ajena3 is not scheduled, pausada3 is paused and tarea3 is normal and runs again. The counts 1, 4 and 3 stay as they are. Only the ajena3 trigger expectation changes, because only its stored state changed. I'm also updating the class comment so it names REC2 and REC3 and says the class covers both the group rule and the loading.

Some edge cases matter for timing. Waiting for carga3 before checking ajena3 gives the scheduler time to have fired anything that was wrongly scheduled. An immediate check of calendarizada could pass too early. pausada3 is in the same group but paused, so it must still be counted by the group load and stay paused. This keeps the "in the group" and "active" conditions apart.

In the missed-execution test, the last assertion reads the trigger state of perdida after the other recovery and the final waits. I'd rather assert calendarizada(perdida) right after its missed run has fired. Whether the job exists is what matters there, and checking it early probably ties less to whatever state the trigger drifts into by the end. The check that neither ejecutada nor frecuente ran stays.

Alongside this, the explicit static imports become wildcard imports of TareaTest and org.junit.Assert. assertEquals(true/false, ...) becomes assertTrue/assertFalse. TareaTest itself gets the same import cleanup, though the wildcard does not rely on it for the helpers. The test should firmly pin down three things. A task of another group is stored PAU and is never scheduled. Loading by systems keeps it paused. Loading by group skips it while honoring paused tasks of the group.